Converting a string to a date with the SQL literal format ignores the literal form. A value such as date'2020-01-01' is parsed as a plain yyyy-MM-dd date and fails. The SQL literal format should accept both the prefixed literal and a bare date.

Right now the first condition in the string branch lists BaseType.FORMAT_SQL_LITERAL together with ISO and SQL. So the else-if written for the literal format never runs, and a prefixed value is parsed against "yyyy-MM-dd". The dead branch is broken as well. Its pattern "'date''yyyy-MM-dd''" opens a quote, treats each doubled quote as an escaped quote, and never closes. If this goes to a SimpleDateFormat-style parser, as it probably does, that is an unterminated-quote error and not a pattern matching date'…'.

I'll drop FORMAT_SQL_LITERAL from the first condition so its own branch is reached. In that branch I start from "yyyy-MM-dd" so that null or unprefixed values still parse as plain dates. For values starting with "date" I use "'date'''yyyy-MM-dd''": the quoted text "date'", then the date fields, then an escaped closing quote. The stale comment needs rewording too. Tests should cover date'2020-01-01', a bare 2020-01-01 under the literal format, and unchanged behaviour for ISO and SQL.